When a timeline message has hidden cards, an open menu, or nothing to render as a card, the card container keeps whatever it showed before. In recycled views this can leave a stale card from a different message on screen. The container should be hidden in those cases.

In BaseMessageBinder.bindCardView, the method takes the cardContainer from the view holder and returns false right away if there is none. It returns true only on the path that actually renders a card. On every other path it falls through to a plain return false and never touches the container. View holders are reused, so a container that became visible for one message's card stays visible, with that old content, when the holder is rebound to a message with hidden cards, an open menu, or no card.

The fix I want is small. Just before the final return false, I set cardContainer.visibility to View.GONE, and I update the KDoc to say that the container is now hidden rather than left alone. The early return when cardContainer is null stays as it is, because there is nothing to hide there. I'm probably relying on the successful render path to make the container visible again, and I still need to check that. A test should bind a holder to a message with a card and then rebind it to one without, and assert that the container is GONE and the method returns false.